The downloading list screen still calls the old page-router and list-adapter method names, while the router interface and adapter API have been renamed across the project. It needs to follow the new names so it builds again and keeps behaving exactly as before.

Today this fragment calls `adapter.refreshAll()` after the selection changes, and then updates the delete button colour. Opening a `ChatMessage` item goes through `PageRouterHolder.getRouter().openMessage(...)`. A newly queued task goes in with `adapter.insertItem(message, 0)` when the queued task map has size 1, and at index 1 otherwise. Other call sites are moving to the renamed router methods, for example `openMessage` becoming `openGroupProfilePage`. The adapter base is probably being reworked too. So these calls no longer match.

I could keep deprecated aliases on the router and adapter instead. That would leave two names for every entry point, though, and the rest of the codebase is being migrated directly, so I'll rename the calls here as well.

Nothing else in the logic should move. The 0-versus-1 insertion rule and the button colour toggle stay as they are. I still need to check three things:
- `notifyDataSetChanged` really does the same full rebind that `refreshAll` did.
- `addItem(item, index)` keeps the same argument order and insert semantics.
- `openGroupProfilePage` opens the same screen `openMessage` did.

A test should pin down three behaviours:
- Tapping a message opens the expected page.
- A single queued task lands at position 0, and later ones land at position 1.
- Toggling selection still refreshes the list and the delete button colour.